Navigation handoff to Baidu and Gaode (Amap) puts the start and destination names into the launch URI raw. Chinese text or characters such as "&" or "|" can garble the URI or break its parameters. The names should arrive in the map apps intact, and the tests should expect that.

In PopupWindowUtil, both the Baidu and the Gaode navigation paths build a URI by string concatenation. They drop sname and dname straight into it, then pass it to Uri.parse and start an ACTION_VIEW intent. A name with "&" would split into a bogus query parameter in the amapuri form. A "|" or "," would corrupt Baidu's "name:...|latlng:..." origin and destination values. Non-ASCII names like 文三路 also go out unescaped. I'll wrap each name in Uri.encode, which encodes reserved characters and UTF-8 bytes. The numeric coordinates and the package name can stay as they are. Building the URI with Uri.Builder would be cleaner for Gaode, but Baidu's packed "name:…|latlng:…" value doesn't fit the builder well. Encoding just the names keeps both paths the same.

The ShopsTest assertion for the Gaode intent currently expects the raw "sname=文三路" inside getDataString. It should now expect Uri.encode("文三路"), which needs an android.net.Uri import. The coordinate fragments, including the bd_decrypt output for dlat and dlon, stay the same. The test should pin down that the encoded name sits between slon and dlat. A Baidu test asserting the encoded origin would help too, if one exists, and probably still needs a look.